On the refund application screen, a photo taken with the camera is lost if the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the app in the background. When the user comes back, the photo never appears in the picture grid, so they must take it again. The photo should be kept and show up in the grid as usual.

When a picture slot in the grid is tapped and the camera option is chosen, SSApplyActivity starts a capture intent with an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, it probably reads the photo from a path it stored in a field. If the activity is recreated in between, that field is gone, so the RESULT_OK with null data finds nothing and the grid is not updated. The fix is probably to save the pending output path in onSaveInstanceState and restore it in onCreate. Trying to read the result intent instead will not work, because EXTRA_OUTPUT captures return no data. I also need to check that a restored path with no file behind it, for instance after a cancelled capture, does not add an empty slot.

The test opens the screen for refund type "1", taps the first grid row and then tv_camera. It writes a real picture to the requested output path and calls recreate() on the controller before delivering the result to the new instance. It then checks that the grid adapter holds 2 items, probably the photo plus the add slot.